Core services such as the auth core are reached through more than one accessor across the app. RecommendPresenter and many other classes use CoreManager.getCore, while some JS bridges use CoreProvider. Because of that, the same lookup reads differently from file to file, and it is harder to reason about or swap how cores are resolved. All call sites should reach cores through one common service-locator entry point. The behavior of each request must not change: same uid, ticket and endpoints.

RecommendPresenter builds its request parameters in loadEmptyList and in the paged loader. Both start from CommonParamUtil.getDefaultParam and add uid and ticket, read fresh from CoreManager.getCore(IAuthCore.class) on every call. The paged loader also adds the page number. The empty-list call posts to UriProvider.emptyFindVoiceMessageList and ignores the response body. The paged call posts to getFindVoiceMessageList. Nothing here is broken. The issue is that core lookup is spread across CoreManager and CoreProvider in different files, with no single entry point.

I'm switching every lookup in this class to ServiceLocator.getCore and replacing the CoreManager import with ServiceLocator. I'm keeping the lookup inside the methods rather than caching the IAuthCore reference in a field. The existing comment says uid and ticket must reflect the current login, so a cached reference could go stale across re-login. I also keep String.valueOf around getTicket exactly as it is, so a null ticket still becomes the string "null" instead of changing what is sent.

This is one slice of a wider sweep. MsgViewHolderNewUserWelfare, BaseRoomDetailPresenter, GuestVideoView and the two web/game JS bridges get the same substitution, including the VersionsCore and IUserCore lookups. Every remaining CoreManager or CoreProvider reference still needs a look so the build stays consistent. ServiceLocator.getCore probably has to return the same instances the old accessors did. A test should check that the recommend requests still carry the current uid, ticket and page, and hit the same URIs as before.